ClassHomeWorkActivity's companion object has no name, and its intent builders go by different names, createClassIntent and createPaidIntent. Callers should reach the builders through a named companion and use one overloaded name, createIntent, whether they have a class target with an entity or a paid class/owner/work triple. Existing callers must keep working.

Right now the companion object in ClassHomeWorkActivity is anonymous, so Java or Kotlin code that wants to name it has to use Companion. It holds two builders with different names: createClassIntent, which takes a target id and a ClassWorkEntityObject, and createPaidIntent, which takes class, owner and work ids. HomeWorkDetailActivity already names its companion IntentFactory, so naming this one IntentBuilder fits that pattern. Any reference to ClassHomeWorkActivity.Companion elsewhere will break when I rename it, so I still need to search for those.

I'll keep createClassIntent and createPaidIntent as they are. I'll add two createIntent overloads as one-line expression bodies that forward to them. That way no existing caller changes, and no intent-building logic is duplicated. The two overloads can't clash: one takes four parameters, all Ints after the context, and the other takes an Int plus an entity. A test should check that each createIntent overload returns the same intent, with the same extras and target, as the builder it forwards to.